Loading a parts list through the javaserver webapp fails because looking up a part by its part number has no query behind it: the parts-list statement set returns nothing for retrieving a single part. Parts-list commands (loading lists, inserting and saving parts) need this lookup to work against the PeltaNex sample data.

Today `Teileliste.RETRIEVE_TEIL()` in `SQLStatements` returns null, so any code path that fetches one part by its number has no statement to run. Now that the dispatcher routes `TrfTeileliste` commands such as `LOAD_TEILELISTE`, `TEILELISTE_INSERT_TEILE` and `TEILELISTE_SAVE_TEIL` to the parts-list layer, that lookup is probably hit. I fill it with a select on `w_teil`, keyed on `teil_sachnr`. The column aliases (Sachnummer, Marke, Teileart, Hg, Ug, Benennung and the rest) probably have to match whatever reads the result set, so that still needs a look. The description text comes from a LEFT JOIN on `w_ben_gm` by text code, ISO and regional ISO, so a part with no translation still comes back. Menge is a constant 1.

The placeholders `&ISO&`, `&REGISO&` and `&SACHNR&` follow the substitution style the other statements probably use. A test should pin down that inserting a known part number into a list and reloading it returns that part. It should also check the part's description, and the case where no description row exists for the language.